The adapters that bind workout and training-plan cards are hard to read. Their typeface variables carry names like custom_font1 and custom_font2 that do not say which font is regular and which is bold. When a plan or workout is put into an Intent, the code casts it to Serializable, and a comment warns that the cast throws if the model doesn't implement it. I want these adapters tidied with no change in behaviour. The names should say what they hold, and a missing Serializable should show up when the code is built, not as a crash when someone taps a card.

In TrainingPlansAvailableAdapter, onBindViewHolder loads two typefaces from assets on each bind. custom_font1 is RobotoCondensed-Regular and custom_font2 is RobotoCondensed-Bold. The regular one goes on the description and the location or group name. The bold one goes on the title and the price. The names give no hint of this, so anyone checking which view gets which weight has to look back at the asset string. I am renaming them regularTypeface and boldTypeface. That is the same pair of names the sibling adapters (CalendarWorkoutAdapter and TrainingPlanWorkoutAdapter) are getting, so all three read the same way.

The click listener builds an Intent for AvailablePlanActivity. It puts wodTrainingPlanDetailsList.get(position) under "available_plans" with an explicit (Serializable) cast. Its comment admits that the cast throws if WODTrainingPlanDetails does not implement Serializable. So the cast proves nothing at compile time. It only moves the failure to runtime, at the moment a user taps a card. If I drop the cast, overload resolution on putExtra does the checking. The call compiles against putExtra(String, Serializable) only if the model type actually implements Serializable. With the cast, nothing about the model's type is checked until a tap; with it gone, any gap in the model becomes a build error.

There is one edge case to confirm. If WODTrainingPlanDetails also implements Parcelable, the uncast call would be ambiguous and would not compile. The fix would then be different. The new comment claims the extra goes in as a Serializable, so I need to check that the model probably implements only Serializable. With the cast gone, java.io.Serializable is no longer used in this file, so its import goes too. I am trimming the comment to drop the warning about the cast. I keep the note that the bind-time position is used rather than clickedPosition, because that behaviour is unchanged.

The same cleanup applies elsewhere. CalendarWorkoutAdapter does the same thing with WODWorkouts, and there I also rename the Intent variable i to intent. That name clashed in meaning with the int parameter i of onBindViewHolder. The other adapters get the typeface renames. In ExerciseDetailScreenAdapter, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which makes the explanatory comment unnecessary. The misspelled robotoCondenased names become robotoCondensed there.

Nothing here should change what the user sees. A test should pin down two things. First, tapping an available-plan card starts AvailablePlanActivity with an "available_plans" extra that reads back as the same WODTrainingPlanDetails for that position. Second, the title and price views carry the bold face while the description and location name carry the regular one. Beyond that, the build passing is the main check that both models really are Serializable.